The offline check in the comments test reaches into Robolectric's ConnectivityManager shadow inline. Other test classes each keep their own copy of the same network toggle and their own /sdcard cleanup. Tests should share one way to take the network down and one setup for /sdcard, so each test class stops repeating that plumbing.

Right now CommentsTest turns the network off by fetching the application's ConnectivityManager through RuntimeEnvironment and calling setDefaultNetworkActive(false) on its shadow. FavouritesTest has a private static setOnline doing exactly this. The /sdcard handling is also repeated. FavouritesTest and MainListTest each record hadSdcard and wipe the tree in an @After. ImageViewerTest creates the directory in a @Before and removes it afterwards. These copies have already drifted: MainListTest never closes its Files.walk stream, and ImageViewerTest deletes only weijingcai when /sdcard already existed.

I am moving setOnline into StandInTestBase as a protected static helper. The /sdcard handling moves there too: the base setup creates /sdcard when it is missing and remembers that it did, and stopServer walks the tree and deletes it only in that case. In CommentsTest the call becomes setOnline(false), and the ConnectivityManager and RuntimeEnvironment imports go. The existing assertion that an AlertDialog appears for the offline open should still pass unchanged.